Two methods in KBasicsAnimation build a ScaleAnimation but store it in a local variable named translateAnimation. The name suggests a translation, which misleads anyone reading or changing these scale-and-fade and scale helpers. The local should be named after what it actually holds. Behaviour must stay exactly the same, with the same scale factors, pivots, offsets and durations.

Two helpers in KBasicsAnimation create a ScaleAnimation in a local called translateAnimation. The first scales from 1 to 2.3 around the view's centre while an AlphaAnimation fades from 1 to 0. The second scales between fromX/toX and fromY/toY, also pivoting at the centre. In both, the local is added to an AnimationSet, and the set then gets its start offset and duration. The type is right, but the name reads like leftover copy-paste from a translate helper. Someone scanning for where translations happen could easily be misled, so I'll rename the local to scaleAnimation in both places.

This is a pure rename of method-local variables. Nothing outside the method bodies can refer to them, so nothing else in the file needs to change. I'm only touching the declaration and the addAnimation call in each method. The constructor arguments, the order animations are added to the set, setStartOffset, setDuration and setFillAfter all stay as they are. Runtime behaviour is therefore unchanged, and no new test is strictly needed. If tests exist, they should still see the same AnimationSet contents: one scale plus one alpha in the first helper, and a single scale in the second, with the same pivots and timings.